EmitFunctionReference, a reference to SuspendAction2.emit, extends a project-local function-reference base class rather than Kotlin's standard function-reference implementation. The project is retiring that local base across all its function references. This class should use the standard Kotlin implementation like the rest.

EmitFunctionReference extends FunctionReferenceBase and implements ComposableBlock4. Its shared INSTANCE passes arity 3, SuspendAction2.class, the name "emit", its JVM signature and flags 0 to a five-argument constructor. The same migration is moving DensityContentLambda, RegisterFunctionReference, ProcessResultSelectReceiveFunction, ArgDispatcher, FunctionReference2, DispatchingFunction24 and TagDispatchLambda onto kotlin.jvm.internal.FunctionReferenceImpl. Keeping one class on the local base would keep that type alive for a single user. So I switch the superclass to FunctionReferenceImpl and import it.

The constructor still forwards the same five arguments. FunctionReferenceImpl probably accepts that shape, but I still need to check the exact overload it has. Nothing that reads the reference as the old base type should be left once the migration is done. I also import kotlin.coroutines.Continuation, since the body handles the continuation argument. A test should pin down that INSTANCE still reports arity 3, the owner SuspendAction2, the name "emit" and the given signature. It should also check that invoking it still delegates to emit with the receiver, the value and the continuation.